Revert and the helpers around it still cast values they take out of collections: sync entries, server nodes, downloaded files and depth counts. The casts clutter the code and hide the element types. The collections should declare their element types, so reads need no casts and the compiler checks the types.

In RevertAction the entries in rest are cast to SyncEntry when building the RevertItem array. The node looked up in nodeMap by entry id is cast to ServerNode, and the value from files.getFiles() is cast to File. The for-each loop over rest already yields SyncEntry, so rest is probably typed already and its cast is redundant. The map reads still need casts, probably because their declarations are raw. I want to drop the casts and rely on declared element types, not keep the casts or add suppression annotations. That means nodeMap and whatever getFiles() returns need proper generic declarations, probably keyed by the id type, which still needs a look. The depths map in DepthComparator changes the same way, and other files probably follow.

Behaviour must not change. A missing id still gives null: depthOf still treats it as 0, and a null file still leaves the content untouched. A test should revert entries marked 'U' and 'D' and check the hashes and files as before.